When the private-info settings are loaded from the "my_private_info" table, the query cursor is never closed. Every load leaks a database cursor. Over time this can produce resource warnings or failures. The cursor should always be released after the settings are read, including when reading throws. Separately, the debug helper that reads a pattern value declares a non-null String return type, but the value it reads from the column can be null. Its signature should reflect that.

The settings loader queries "my_private_info" through db?.query, which gives a nullable cursor. It then loops with moveToNext, mapping each my_private_info_type / my_private_info_typevalue row onto settings such as setClosePushWhenDesktopActive. After the loop it applies defaults, for example public switch on when `flag` was not set. Nothing ever closes the cursor, so each call leaks it. If any getString or setter throws partway through, the leak still happens. I'll wrap the loop in try/finally and call cursor?.close() in the finally block. The defaults logic stays after the block and is unchanged.

Kotlin's `use` would work too, but the cursor is nullable and the loop already checks for null. A plain try/finally keeps the existing structure and indentation churn minimal. Cursor.getString can return null for a null column, so readPatternValueDebug should return String?. Its callers probably need a look to confirm they tolerate null. A test should check that the cursor is closed after a normal load and after an exception mid-loop, and that a null cursor is harmless.